The at-friend repository interface still uses the old core list types, TypedItem and Listing. Callers and other modules now use TypedObject and PagingList. It should expose the same types so the at-friend screen stays consistent with the rest of the app and compiles against the current core paging API.

IAtFriendRepository today declares build(String keyword) as returning a Listing of TypedItem, and getAtFriendsList() as an Observable of a List of TypedItem. Its implementation builds that Listing with ListingBuilder. AtFriendViewModel extends PagingViewModel parameterised on TypedItem. The rest of the core code has moved to TypedObject and PagingList; the report repository already returns PagingList, for example. So this interface is one of the places still on the old names. I change only the type names in the interface and keep both method shapes and the LifecycleObserver supertype as they are.

The change to the interface ripples outward. AtFriendRepository has to switch its field, filterItems and build to TypedObject. build then produces its result through SimplePagingController. Its MossProxy hotfix hook has to pass PagingList.class, because otherwise the patch routing would check for the wrong return class. AtFriendViewModel moves to PagingViewModel of TypedObject. Adapters and view holders that read TypedItem probably need a look as well. A test should check that an empty keyword still gives the full sectioned list and that a non-empty keyword gives only following users with matching nicknames, each as item type 4.